The detail share subscriber reaches into the node model through single-letter fields and accessors: controller.q, wrapper.h(), wrapper.i(), wrapper.q(), wrapper.a, a.j.b and a.d.a.a. Now that the model has readable names, this code should use them, so it is clear what is shared. Sharing behaviour must stay exactly the same.

Today shareDetail gets the controller and returns DetailEventResult.c if it is null. It then takes controller.q as the wrapper and returns the same result if that is null. After that it reads the id, the title, the first image, a.j.b as the seller nick and a.d.a.a as the price text, and fills a ShareContent. The model classes now expose nodeBundle, bundle, seller.sellerNick, price.price.priceText, getItemId(), getItemTitle() and getFirstImage(). Sibling subscribers such as the chat and refresh ones are moving to these names too, so this file has to follow or it will not compile against the renamed model.

I keep the logic the same. The null checks on the controller and wrapper stay, and so does the assumption that the seller and price nodes are non-null. DetailModelUtil guards price and item, but I don't add that here, because that would change behaviour. I only reword the doc comment so it names the seller and price nodes. A test should pin that the share content still carries the same id, title, image, seller nick and price, and that a missing controller or wrapper still returns DetailEventResult.c.